The launcher settings test exercises many preference screens but never touches the prime features screen. The buy preference's behaviour, both when a purchase cannot start and after a purchase completes, is untested, so regressions in that flow would go unnoticed.

The existing settings test opens each preference activity, clicks preferences and checks their state. The security screen is covered, including the private folder toggle, but PrimeFeaturesPrefActivity never is. I want to extend the same test method rather than write a new one. It already has the app, the open and click helpers, and the broadcast history from earlier steps, so the new checks can follow the same pattern as the rest.

In the test environment, clicking "pref_prime_buy" probably cannot reach a real billing service. So the first check is that the activity sends a broadcast whose action is its class name plus BillingManager.PURCHASE_FAIL_SUFFIX. I read it by index from the recorded broadcasts, and that index depends on the broadcasts sent earlier in this test. After that, I deliver a purchase update straight to the activity's mBillingManager with an OK result and a purchase for SKU_PRIME_KEY. The test then checks two things: PrimeKeyHelper reports the user as prime, and the buy preference is disabled, so the screen reflects the new state.